In the respawn copy method of the server player mixin, the local that holds the old player is named thisPlayer, even though `this` is actually the new player. A comment has to warn readers that the names are backwards. This invites mistakes such as swapping source and target when someone adds a new field to carry over. Rename the local so that it plainly means the previous player, and reword the comment to match. The behaviour must stay exactly the same: the same values are read from the old player and written to the new one, in the same order.

The method runs when a player is recreated on the server. It first calls ScaleUtils.loadScaleOnRespawn with this instance, oldPlayer and the alive flag. After that it casts `this` to class_3222 as newPlayer and casts oldPlayer to class_1657 as thisPlayer. From there it copies a long run of values from thisPlayer into newPlayer through the FeatureExt, PlayerEntityExt, CustomCarryOffsetSetter, Events and EventNumbers interfaces. These cover the can/percent/power flags, grow, jump, run, walk and sneak, shooting, the four getNumberz entries, spurt, carry offsets, siphon and kill-siphon, XP scaling, damage scaling, day and night scale, the item and value arrays, and the last handful of PlayerEntityExt toggles.

The problem is only the naming. "thisPlayer" reads like the object the mixin is injected into, but it holds the other player. The existing comment admits this with "Despite the names". Comments that apologise for an identifier are a sign the identifier should change. The risk is real: the comment above the copies says any new field on these interfaces that should survive needs a matching line here. Whoever adds that line will copy an existing line, and a misleading name makes it easy to get the direction wrong.

I'll rename the local to previousPlayer. I could just use oldPlayer directly everywhere, since it is the parameter. But the calls cast to class_1657 first and then go through (Object) into each interface. Keeping a typed local of the same kind keeps every line's shape unchanged and limits this to a rename. Renaming newPlayer isn't needed, because it correctly names this instance. Once the local is renamed, I'll reword the first comment to plainly state which variable is which and drop the "Despite the names" caveat. The second comment, about interface requirements and the get(3) bound, stays as it is.

Every use of the old name in the method body has to change, including all four getNumberz reads inside the numberz call. I need to be sure I don't miss one. A missed one would either fail to compile or, if some field somewhere shared the name, silently read the wrong thing. After the edit, a search for "thisPlayer" in the method should come up empty. The scale call at the top passes oldPlayer directly and isn't touched. The order of the copies and the getter paired with each setter stay identical. That includes odd-looking pairings such as killSiphonAmount taking getKillSiphonMultiplier, and the capitalised GetArray and GetValueArray, which I leave as they are.

Nothing else should need to change. The local is confined to this method, and the interfaces keep their signatures. The edge cases in behaviour stay where they were: the copying still happens whether or not the old player was alive, and getNumberz still needs at least four entries.

For tests, the useful check is a respawn round trip. Give the old player distinctive values for a sample of fields from each interface, including all four numberz entries and a carry offset, then trigger the copy. Assert that the new player ends up with those values and the old player's values are untouched. That pins down the direction of the copy, which is exactly what the rename is meant to protect.